When two nearby face detections are merged into one box, the merged box can come out smaller than the two detections together. If the second detection sits above or to the left of the first, the far edge gets pulled in by that offset. The merged box should be exactly the bounding box of both detections, so the drawn outline covers the whole face.

In `FaceDetectCalculator`'s merge step, once two rectangles' centres are closer than a sixth of the larger width, `r1.x` and `r1.y` are set to the minimum of the two first. Only then is the new width taken from `Math.max(r1.right(), r2.right()) - r1.x`, and the height the same way. By that point `r1.right()` already uses the moved x with the old width, so the right edge slides left by however far x moved, and the bottom edge moves up the same way. I will read both far edges, right and bottom, before changing x and y, then compute width and height from them. Saving the old right and bottom is simpler than reordering the field writes. It does add one temporary per far edge.

The current test merges windows 0 and 1, which share x and differ only in y. That pair never moves `r1`'s origin in a way that shows the fault, so it needs a pair offset in both axes. Windows 1 (x 0, y 3) and 226 (x 3, y 0) have centres about 4.2 apart, under 40/6. Their bounding box should run from 0,0 to 43,43. The test should check outline pixels at y 0, y 43 and x 43, and no outline at the inner window edges y 3, y 40 and x 40. The lone window 100 should still draw nothing.